Some parameter names in SceneNode mislead readers. moveToStart takes a vertical offset but names it "param". findNearestDirection and pickDirection take a heading, an index into eight directions, but name it "ratio". The names should say what the values are, so callers and maintainers can follow the direction-search logic. Behaviour must stay exactly the same.

moveToStart(int param) adds its argument to startY before calling setPosition, so the value is a vertical offset. I'll call it dy. pickDirection(int ratio, int radius) starts from ratio. It then tries ratio+i and ratio−i for i up to radius, and keeps a candidate only when hitbox.cost is strictly lower. That is why ties go to the earlier one. After the loop the result is wrapped by 8 once. That makes the argument a heading in the 0–7 range, not a ratio, so I'll call it heading in both pickDirection and findNearestDirection, which only forwards its arguments. The Javadoc above pickDirection still says "ratio±radius" and should be changed to match.

This is a rename only. Both methods are final and the types are unchanged, so callers should compile as they are. The comparison order, the strict-greater tie rule and the single wrap step stay as they are. A test could pin down the behaviour either way: with equal costs a start heading of 0 returns 0, and a lowest cost at heading−1 from 0 returns 7.